Favorite toggles in the birds screen, and in the other topic screens, are written to storage only when the activity finishes. If the app goes to the background and the system kills the process, or the activity ends without going through finish(), the hearts the user tapped in that session are lost. Favorites should survive those exits too.

Right now a heart tap in BirdsActivity flips the 0/1 value both in BuildBirds.topics and in the local favorite array the adapter was built from. Nothing is persisted until finish() calls saveFavorite(). The back button and onBackPressed both route through finish(), so a normal exit is covered. But if the user presses Home or switches apps and the process is later killed, finish() never runs and the toggles disappear. Saving on every tap is possible, but it would scatter writes through the click handler. A single save point in a lifecycle callback that always runs before the process can be killed is cleaner.

onPause() is that callback. I'll override it, call super.onPause(), then saveFavorite(). finish() keeps its own save. On a normal exit this probably means saving twice, which should be harmless because the same state is written both times, though I still need to check what saveFavorite writes. I also have to update the comments in onClick and finish() that say "only" finish saves. The same override goes into every sibling topic activity. A test should toggle a favorite, pause the activity, recreate it, and check that the favorite is still set.